The offline sale order screen is hard to read and maintain. Values from a saved order are read into one set of variables and then copied into a second set of fields with near-duplicate names. The server reply is held in two variables that always hold the same text. Names like "arrayListss" and "abc" say nothing about what they hold. I want this screen tidied so each value has one clear name and one home. Listing, opening and uploading saved orders, and the messages shown, must behave exactly as they do now.

Right now `GetDataOffline` reads the saved order's columns from the cursor into a mix of fields and locals. The sale order id goes into the field `SaleOrderIdOFF`, and party code and remarks go into the locals `PartyCodes` and `Remarks`. After the Gson parse of `ListItems`, these are copied into `SaleOrderId`, `PartyCode` and `Remarkss`, which are the values the upload thread actually sends. `SaleOrderIdOFF` serves only as a staging copy. The upload runnable then stores the reply from `SaveOfflineSaleOrder` in `Msg`, copies it into a final `Msg2`, and uses both: `Msg` for the "Successfully" check and `Msg2` inside the inner UI runnables.

There is no functional bug to chase. The problem is the duplication and the names. A reader has to trace three copies to see which party code or id gets uploaded. So I'll have the cursor reads go straight into the fields the upload uses: `SaleOrderId`, `PartyCode`, and a field renamed from `Remarkss` to `Remarks`. Then I drop `SaleOrderIdOFF`, the three copy lines and the now unneeded locals. Because the local `Remarks` is removed from the declaration in `GetDataOffline`, the assignment will target the field rather than shadow it. That is the intent, but I need to be sure the local is really gone, or the field would silently stay null.

For the reply, a single `final String Msg` assigned directly from the call is enough. Declaring it final keeps it usable from the anonymous runnables whatever language level the project builds with. The success check and the dialog and toast texts all read the same string, so nothing visible changes. In `onCreate` and `onRestart` I'll feed `GetSaveSaleOrder()` straight into `addAll` and rename `arrayListss` to `savedOrders`. That makes the `List` import unused, so it goes, after I confirm nothing else in the file uses `List`. `ArrayList` stays. In `onItemClick` the intent variable `abc` becomes `intent`, and the cast on `getLayoutInflater()` goes because the method already returns a `LayoutInflater`. I'm not merging `onCreate` and `onRestart` into a shared helper yet. That is a bigger structural change than a rename pass, and I want this one to be trivially reviewable.

There is one subtle ordering difference. `SaleOrderId` and `PartyCode` used to be assigned only after the Gson parse; now they are set while reading the cursor, before it. If `fromJson` throws on malformed `ListItems`, the fields will already hold the new order's values instead of the previous ones. Since the method aborts in that case and no upload follows, this should not matter. The cursor still closes after the parse, as before, so its behavior on a parse failure is unchanged.

Other things stay put: the parseInt on the id, `moveToFirst` without a row check, and the "Susscess!" dialog title. Fixing any of them would change behaviour, and this pass promises none.

To check it, I would open the screen and confirm the saved orders list. Then I would leave and return to confirm `onRestart` repopulates without duplicates. Tapping a row should still open `SaleOrder` with `MID`, `StatusType` "Offline" and `RateListID`. An upload should send the same party code, sale order id and remarks as the stored row. The success dialog and toast should show the server text, and a non-success reply should show only the toast.